The saved-locations section of the change-current-location bottom sheet does not build. It is written against a state type, an item model and a place-item row whose shapes do not match what the project defines now. The state names, the favourite's field names and the row's parameter names all differ, and its imports come from a package named `unnamed` that does not fit the project. The section should compile against the sheet's real favourite-locations state, domain model and row component. It should keep its current behaviour: up to three favourites, with home and work labelled by their favourite name and nothing shown while idle, loading or failed.

Today ListSavedLocation switches on a SavedLocationsState with Error, Loading, Empty and Content cases, imported from a package called `unnamed`. I am not sure what that name means, but it clearly is not the sheet's state. The sheet now has a sealed favourite-locations state with Idle, Loading, Success(items) and Error. So I import that type under the old alias SavedLocationsState and keep the body mostly unchanged. Empty maps to Idle, and Content maps to Success. Success carries `items` just as Content did, so `items.take(3)` still works.

The mapping to a place item has to follow FavouriteDomain's real fields, which are `id`, `home`, `work` and `name`. The old code used `favouriteId`, `isHome`, `isWork` and `favouriteName`. The rule for the title stays the same. The custom name is used only when it is non-blank and the favourite is neither home nor work. Otherwise the favourite's name is used. The row's slots are called `itemData` and `leadingIcon` in CdgZigSavedPlaceItem, which the bottom-sheet content also calls that way, so the call here follows suit. For spacing I use MaterialTheme.getSpacing(), as the place-item row does now, rather than LocalSpacing.current. This keeps the section on the same source of values as the row beside it.

Two symbols still need a look. The `unnamed.PlaceItem` import and the `replaceLastChar` extension import both go away, yet the mapper still builds a PlaceItem and still calls replaceLastChar on the pickup address. I need to confirm where each of them now resolves, or the file will still fail to compile. The LocalSpacing import stays even though this function no longer reads it, so that import may be unused.

A test should cover the following. Idle, Loading and Error render nothing. Success with an empty list renders neither the header nor any rows. Success with more than three favourites renders exactly three. For titles: a home or work favourite that has a custom name still shows its name, a plain favourite with a non-blank custom name shows that custom name, and a blank custom name falls back to the name.